The now-playing sheet's progress ticker is a private suspend function, so it can only run from inside its own file. Nothing else, including a Java test, can build it with its states and hand it straight to a coroutine launch. It should be launchable as a coroutine block, the same way the other playlist, folder and library handlers are. That lets us check that the time texts and progress follow the playing song.

Today ProgressTicker is a private suspend function. It takes the lifecycle, duration, position, dragging, time-text, progress and remaining-text states plus an onTick callback, and loops forever with delay(700). Nothing outside the file can construct it or pass it to launch. The sibling handlers (MediaListLoader, ScanMediaLibrary, ItemActionHandler, FolderVisibilitySuspend) are all becoming classes that implement x4.e_2, whose role is unclear from its name. ItemActionHandler and FolderVisibilitySuspend previously implemented suspend (CoroutineScope) -> Unit, so I follow the same shape here rather than wrapping the function in a lambda at each call site or keeping the suspend function type.

The states and onTick become private constructor properties. A trailing completion continuation is accepted but not stored. The loop body stays as it is inside a suspend invoke(). The two-argument invoke ignores p1, since the ticker never uses its scope. It casts p2 to Continuation<Unit> and starts a suspend lambda over invoke() with startCoroutineUninterceptedOrReturn. Because the loop never ends, that call always suspends, and the ticker stops only through cancellation at delay. The class also stops being private. A Java test, NowPlayingProgressTest, constructs it with onTick as a plain lambda and null completion, launches it on the main dispatcher, idles 100 ms and cancels the job. It should pin down that duration equals the player's, position is 75400, the time text reads "1:15", the remaining text matches formatTime, and progress is 75400.